The base web fragment calls several helpers through one- and two-letter class and method names (`ae.a`, `ah.e`, `f.a`) whose purpose is unclear from the code. Those calls read the status bar height, apply the keyboard resize workaround and turn bridge replies into JSON. Nobody can tell what they do without digging, and they probably don't line up with the utility API the rest of the project now uses. The fragment should call these helpers by their real, descriptive names. What the page sees through the JavaScript bridge must not change.

Today the fragment fills `statusBarHeight` in a field initializer by passing `f.a()` as a float to `DisplayUtils2.px2dp`. At the end of setup, after the optional app-list permission request, it calls `ah.e(getBaseActivity())`. When the page asks for user info or app info, it builds a `HashMap` and serialises it with `ae.a(data)`. The user map holds uid, token and user_name. The app map holds game_id "8888", status_bar_height and version "4.4.2". The bridge method `launchOutWebView` hands any non-empty url to `BrowserUtils.launchUrl`. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess.

I'll use utilcode's named calls directly: `BarUtils.getStatusBarHeight()`, `KeyboardUtils.fixAndroidBug5497(activity)` and `GsonUtils.toJson(map)`. I'll also switch the browser call to `BrowserUtils.openUrl`, which I expect is what that helper exposes now. I could add a local wrapper that hides the odd names, but that just moves the puzzle somewhere else. The new welfare `WebFragment` already imports `BarUtils` and `GsonUtils` by name, so one consistent style is better. The float cast before `px2dp` and the `TextUtils.isEmpty` guard stay as they are. The try/catch around event handling still covers any serialisation failure.

Related files move the same way. They swap `ay`, `DimensionUtils`, `DpUtils` and `FastClickGuard` for `ScreenUtils`, `DisplayUtils2` and `ClickFilter`, and `BasePopupWindow` subclasses switch to the named popup methods. One Kotlin helper adds `.toFloat()` around `DisplayUtils2.dp2px`, which probably means `dp2px` now returns an int. Any other caller expecting a float still needs a look.

A test should check that the app-info reply is JSON with exactly those three keys and values, and that status_bar_height is the dp value. It should also check that the user-info reply carries the session fields, and that an empty url never reaches `BrowserUtils`.